Two client preference fields are named for things they do not control. `checkUsername` decides whether the car card is painted under the hovered car. `compactLayout` decides whether the gauges and info panels follow the mouse or sit top-left. These misleading names make the option dialog, map drawing and settings code hard to read and easy to misuse. They should be renamed to say what they actually toggle, with no change in behaviour.

Right now `RaceClient.checkUsername` only gates `paintCarCard` in `MapView` when `hoveredCar` is set. In the options dialog it backs `fdcUnderMouseCheck`, whose label is "DISPLAYFDCUNDERMOUSESTR". `compactLayout` chooses between `undermouseButton` and `leftTopButton`, and in `paintPanels` it places the gauge at `mouseX + 10` and flips panels above the pointer near the bottom edge. Neither name says this. So I'm renaming them to `carCardUnderMouse` and `infoUnderMouse`, which match the checkbox and radio-button wording.

A pure rename keeps the persisted format intact. The load and save code reads and writes the same booleans in the same order, and `compactLayout`'s read stays behind `version > 10`, so old settings files load unchanged and no version bump is needed. The defaults stay `true`. Every use has to move together: the fields in `RaceClient`, the load/save code, `MapView` (including the comment about panels moving above the pointer), and `OptionsDialog` (init, its comment, and `onOk`). In OptionsTest and SettingsTest I only swap the names. They should still pin down that OK applies the values, Cancel leaves them alone, and a settings round-trip preserves both flags.